The search repository and the other balance loaders build and pass their result LiveData through an unclear alias, `s_2`, rather than the standard `MutableLiveData` type. The aim is to use the standard lifecycle type directly everywhere, so the code reads plainly and builds against the normal AndroidX API.

For the `TRANSACTION_DATA` endpoint, `SearchRepository` creates `s_2<List<AccountItem2>>`. It returns that object right away and fills it later from a coroutine on `Dispatchers.IO` through `getTransactionData`. The file imports both `MutableLiveData` and `androidx.lifecycle.s_2`. `s_2` is unclear as a name, and it should be the plain `MutableLiveData`. The fix is to construct `MutableLiveData<List<AccountItem2>>` and drop the `s_2` import. Nothing else in the method changes: the empty-string default for `searchWord` and the asynchronous fill stay as they are.

This only compiles if `getTransactionData` takes `MutableLiveData` in the same step. The same swap goes through the other loaders and repositories, and through `HomeSettingViewModel` and `HomeSettingFragment`, where `.k(...)` calls become `.value =` assignments. A compile check is the main test. A test should also confirm that a search still returns a LiveData that is later filled with results.